When the server does not recognise the device and the push notification list fails to load, the screen only dismisses the wait dialog. The list stays without content and the home button probably does nothing. The user is stuck. The screen should show an empty list and let the user go back home.

Right now the failure branch of the handler only calls iProgressDialog.dismiss(). iData stays null and init() never runs, so the ListView gets no adapter. Since init() is probably also where the click listeners are wired, including the home button, a failed load leaves a screen the user cannot leave through that button. The fix is to give the failure branch an empty ArrayList and call init(), the same way the success path builds the screen. I prefer this over null-guarding each spot that reads iData, because it keeps one setup path. It also means an unknown device sees an ordinary empty list. I also want to make mPager an instance field rather than static, so a pager tied to an old activity isn't kept alive across instances.

The existing test asserts that the adapter is null. That is the broken behaviour, so it needs rewriting. The new test should open the screen from the drawer and wait for the dialog to close. It should then assert that the adapter exists with a count of zero. Last, it should click notification_home and check that the next started activity is HomeActivityWithDrawer. That pins both the empty state and the navigation.